Gym staff have no way to hand a saved workout template to a member from the template list. An employee who is logged in should be able to open a template's overflow menu, pick a share option, and be taken to scan the member's card. The template then goes to that person's account, so staff can give members ready-made routines without rebuilding them by hand.

Today each row in the templates list of WorkoutListPreviousActivity has an overflow icon, imgMenu, that opens a PopupMenu. Its items, such as the one that starts a new workout from the template, are handled by the menu's click listener. Nothing in that menu lets a template reach another account. ScanQRCodeActivity already exists for reading a member's card, so the natural route is a new menu entry that launches that scanner. The share is then finished once a card is read. I prefer this to a separate share screen because it reuses the scan flow staff already know. The entry probably should appear only when the logged-in user is an employee, so I need to check how the session exposes that role and hide the item for ordinary members. The scan result then has to be wired up to copy the template, and that part of the scanner code still needs a look.

The test should log in as an employee ("tkim"), save one template, and open its row menu. It then checks that the share item is visible, clicks it through the shadow listener, and expects ScanQRCodeActivity to be launched next. A companion test could check that the item stays hidden for a non-employee login.